The response adapters in the pool package import Apollo's Adapter, CustomScalarAdapters and JsonReader under opaque aliases such as b_2, o_2 and f_2. Their class headers and the toJson/fromJson signatures are hard to read, and hard to compare with Apollo's documentation. The adapters should use the real type names so that the signatures read plainly. Behaviour must not change.

Today each adapter, including CourierResultAdapter for DeliveryPoolsQuery.CourierInfo, brings in Adapter as b_2, CustomScalarAdapters as o_2, and JsonReader as f_2. It then writes its supertype and both overrides against those aliases. What the aliases mean is unclear, and nothing is gained by them. JsonWriter is already written out fully qualified in toJson, so the files mix styles. I plan to import the three types under their own names and use those names in the object declaration and in the toJson and fromJson signatures. The bodies stay exactly as they are: the RESPONSE_NAMES list, the __typename loop, and the UnsupportedOperationException in toJson. I could also drop the wildcard import of com.apollographql.apollo3.api or shorten the JsonWriter qualification. I'll leave those alone to keep the change purely about the aliases and avoid touching anything the bodies might rely on.

The same alias set is in PoolsAdapter, PoolPairAdapter, ErrorCodeAdapter, FallbackPoolAdapter, CourierResponseAdapter and CourierFieldAdapter, so I'll change them together. Other files probably do the same and still need a look. The only edge case is an unaliased name clashing with something already imported. Adapter, CustomScalarAdapters and JsonReader are probably not defined elsewhere in these files, but I'll confirm that by compiling. No new test is needed. The existing parsing tests for DeliveryPoolsQuery should still pass unchanged, which pins down that only the spelling moved.